The download-and-unzip listener wrapper can crash on the main thread. If the wrapped listener is cleared between a callback being posted and the posted runnable running, the success, progress and failure notifications dereference null. Late callbacks should simply be dropped, so that detaching a listener never crashes the app.

Right now each callback in DLAndUnzipListenerStrongWrapper posts a Runnable to MainThread, and inside run() it calls mListener.onSuccess, mListener.progress, or, on failure, mListener.progress(info, 1f) followed by mListener.onFail. The posting code probably checks mListener before posting, but by the time the runnable executes the field may have been set to null. The likely cause is a release or clear path, which I still need to confirm. So the dereference inside run() is where the crash happens.

The simplest fix is to read mListener into a local once inside run(), null-check it, and call through the local. Reading once also keeps the failure path from calling progress on one listener and onFail on another, or from passing the check and then hitting null on the second call. Clearing the pending runnables when the listener is released would also work, but it needs handle tracking, and I don't know if MainThread supports that. A test should null the listener after a callback is posted but before it runs, and check that no exception occurs and no callbacks are delivered.